A few local names in HomeActivity are vague or misleading, which makes the code harder to read and review. In the device-info loop, the Listinfo variable is called `abc`. The parameter of `addSlaveDevice` is named `mCurrentGroup`, which looks like a member field even though it is the group position passed in. The receiver's `onReceive` names its context `paramContext`. These names should say what they hold, and the behaviour should stay exactly as it is, so that later work on device listing and slave-device adding is easier to follow.

The loop over `deviceinfo` fetches a Listinfo for each entry through `deviceManager.getListinfo` and stores it in `abc`. It logs the mac. When the mac is non-empty and exactly 12 characters long, it calls `newInstanceSmartDevice` with mac, type and vcode. `addSlaveDevice` takes a final int, stores it in `cancelPosstion`, and uses it inside the dialog's OK click listener to pick the entry from `mMyDeviceList`. The `m` prefix on that parameter reads like a field, so a reader could easily think the anonymous listener captures mutable state rather than a final local. In `SmartDeviceBroadCastReceiver.onReceive`, the context argument is named `paramContext`, which is unclear.

I'm renaming `abc` to `listinfo`, `mCurrentGroup` to `groupPosition`, and `paramContext` to `context`. Each is a purely local rename. Every use inside its scope has to change with it, including the capture inside the anonymous OnClickListener. The parameter must stay final so the listener can still capture it. I'm not renaming the `cancelPosstion` field, even though it is misspelled, because it is probably used elsewhere in the class and that would widen the change.

One edge case needs care: inside `onReceive`, the new parameter name `context` will shadow the activity's `context` field, which `addSlaveDevice` uses when building the AlertDialog. I still need to check whether the receiver body reads `context` anywhere expecting the activity. If it does, the rename quietly switches it to the receiver's argument. That argument is most likely the same application or activity context, but I'll confirm before relying on it.

No callers change, since the method signatures keep their types. A test, or a quick manual check, should confirm three things: devices with a valid 12-character mac still get instantiated, the confirmed add-slave action still targets the tapped group, and the add-device-AP-fail broadcast still returns early.